The onboarding flag constants and soft-notification callback IDs have odd names like nEW_USER_TEAM and jOIN_OR_CREATE_TEAM. They start lowercase and the rest is uppercase, which makes them awkward to read and search for. They should follow the usual all-uppercase constant style. The stored key strings must stay the same.

In EMOnBoardingFlags, the static String fields are named with a lowercase first letter followed by uppercase, for example aLL_HINTS_OFF, tASK_MOVE and nEW_USER_TEAM. EMSoftNotificationManager.tEAMS_CALLBACK_ID follows the same pattern. In this view, getOnboardingBubbleKey returns nEW_USER_TEAM. registerOnboardingBubble and unload both use jOIN_OR_CREATE_TEAM. The plan is a pure rename to the conventional uppercase form. I change only the field names and every reference to them. The string values stay exactly as they are, because the comment on the class warns that the value is the persisted key and renaming it orphans flags already stored. I'm not trying to reconcile the mismatch where this view registers under one flag and reports another key. The comment documents that mismatch, so I keep it as it is.

The rename touches EMChatAreaView, EMAppToolBar and SPEvoTasksViewBase, plus other callers I still need to find by searching the project. Any reference I miss will fail to compile, so the compiler catches it. A useful test checks that each renamed constant still holds its original string value, for example TASK_MOVE is "TaskMove".